The absence request form observer no longer matches the fragment, view model and attachment classes it works with. It still refers to old members: a start-date picker that should be the request-type picker, a "no agreement" field, a pending-file slot, a files loader, an absence-category getter and an application-level repository. So the type list, the agreement toggling, the loading check and the attachment upload do not line up with the current form. The observer should drive the request-type picker, the reason field, the type reload and the file upload through the members those classes expose now, with no change in behaviour.

The observer switches on an action index and works on AbsenceRequestFragment and its AbsencesViewModel. When a type list arrives, it clears and fills a SelectField. When the list is empty, it disables that field and, depending on a view-model flag, asks for something to be loaded using a period ID that falls back to 0. Other branches handle recalculation results, a change of the selected type, UI events such as AgreementNotConfigured and the saved-request upload, and linking returned server files to the locally picked attachment. Each of these branches still names members the surrounding classes have dropped or moved.

The cause is a rename and re-wiring in the neighbouring classes. The fragment now holds a requestTypePicker, a reasonField, a pickerHelper AttachFile, a hasPendingChanges flag and an actionsListener. The sibling observers already call loadHolidayRequestTypes and read startTimeState and endTimeState. AttachFile's id is no longer final and its name is in name. So when the type list or a type change arrives, it has to go to requestTypePicker, not a date picker. When the list is empty and isLoading reads false, the empty-list path has to reload the request types with AbsenceType.ALL's code rather than fetch files. The selected request's type is matched through getAdmTypeID in both places that compare it. The unit reset on a type change should key on isFullDay or hasPendingChanges, which is the same guard EndDateObserver uses.

For the upload after a save, I map each picked file with AbsencesViewModel.toRequestFile. I upload through the session's ApiClient profile service and subscribe with a FunctionConsumer wrapping a ResponseCallback. ViewModelConsumer stays the error side, and the disposable still goes into the view model's disposables, so its lifetime is unchanged. The recalculate-warning snackbar reads the event's msg field. I could keep the old names as aliases on the fragment and view model so that this file stays untouched. That would leave two names for each piece of state, and the other observers have already moved, so I update this observer to match them.

Some edge cases have to stay as they are. In the empty-list path, the period ID stays 0 when there is no period or its ID is not positive. In the AgreementNotConfigured branch, the start date field, request-type picker and reason field are the three items toggled. With types available, only the picker and start date come back into view. When linking attachments, nothing happens if isFullDay is true, if pickerHelper is null or if its name is null. The backwards walk still means the last server file with a matching name wins, and it sets both extra and id. Assigning id only works because AttachFile no longer declares it final.

Files outside this observer probably need to agree as well. The view model must expose isLoading, loadHolidayRequestTypes, toRequestFile, getSession and the disposables. ApiClient must expose getProfileService().uploadFiles. The UiEvent warning class must carry msg, and HolidayRequest must offer getAdmTypeID. Whether all of these exist with these exact signatures still needs a look across the project.

A test should check four things. With an empty type list and isLoading false, the picker is cleared, emptied of its label and disabled, and loadHolidayRequestTypes is called with 0 and the ALL code when there is no period. A non-empty list fills requestTypePicker and preselects the type whose ID equals the request's getAdmTypeID. After a save with pending attachments, the upload is subscribed and its disposable lands in the view model's disposables. When server files come back, the pickerHelper file takes the id and extra of the last server file whose name matches.